When the user has not granted any location permission, the stop screen's map is left blank. The camera never moves to the stop and the stop marker never appears, and the same happens when the map is refreshed for a new stop. The only thing that should be missing without permission is the my-location button. Separately, dragging the list/map divider once leaves the screen thinking a drag happened, so a later plain tap can also resize the panes. Both problems make the screen look broken to users who decline location access or tap after a swipe.

In the fragment's map setup, and again where myMap is refreshed with a new stop position, the code checks the fine and coarse location permissions. If neither is granted it returns at once. That early return skips more than setMyLocationEnabled(true). It also skips moveCamera to the stop at zoom 13 and addMarker with the stop name. On the first path the return probably also comes before myMap is assigned. The onResume comment says as much: myMap stays null until the map callback gets past the permission check, so getMapAsync is requested on every resume. For a user who refused permission, the map never gets the stop, and the screen keeps asking for the map again.

The fix is to invert the test. If fine or coarse permission is granted, enable the my-location layer. In every case, carry on with the camera move, the marker and the assignment. I'd rather keep one guarded call than move the return lower or ask for permission here. The location layer is the only part that needs permission, and the other map fragments get the same treatment so they behave alike. Once the callback always runs to the end, the onResume comment needs rewording: myMap stays null only until the map callback runs.

The touch handler sets move to true on ACTION_MOVE and never clears it. After the first drag, move stays true forever, so any tap that releases lower than it started counts as a swipe. Clearing move on ACTION_DOWN makes each gesture start fresh. That is the least I can do while leaving the pane-resize logic as it is.

Tests should cover these cases. With both permissions denied, the map should still centre on the stop and show one marker titled with the stop name, and myMap should be set so onResume stops calling getMapAsync. The refresh path should clear the map and add the new marker without permission. A drag followed by a plain tap should resize the panes only once. With permission granted, the my-location button should still appear.